The legacy migration code works with paths, files and JSON through types with opaque names: FilePath, StoragePath, FileStore, IoBuffers, JsonCodecs, and short names such as nj2 and af3. That makes the code hard to read, hard to test and hard to reason about. The migration layer should use the standard Okio filesystem and path types and kotlinx.serialization's Json throughout, so that callers and tests can pass ordinary FileSystem and Path values. The on-disk layout and the file names it resolves must stay exactly as they are.

Today LegacyPaths takes its three directories as FilePath values. Its getters build snapshotRoot, walletsDir, coreDatabase, strayCoreDatabase and vaultDatabase by calling resolve on them. Around it, LegacyBoot takes a filesystem typed nj2 with a default of nj2.a_4 and joins paths with a method named j. MigrationState works through FileStore, StoragePath and IoBuffers. None of these names says what it is, and the migration code has to use them all together. I'm moving the whole layer onto okio.Path, okio.FileSystem and kotlinx Json, so the types match end to end.

In LegacyPaths only the types change. Okio's Path also has resolve, so each getter keeps its current shape and the constant names stay as they are. strayCoreDatabase still compares coreDatabaseDir with databasesDir and returns null when they are equal. Path equality in Okio is structural, so the comparison keeps its meaning as long as both values come from the same kind of path string. If one is absolute and the other relative, they will not compare equal, so callers probably need to build them consistently.

Other code has to move with this. LegacyBoot's defaults become FileSystem.SYSTEM, and its joins use the / operator. MigrationState reads through fs.source(file).buffer() and writes its .tmp file beside the target. The Android entry point that builds LegacyPaths from java.io.File still needs a look; it probably converts with toOkioPath. A Robolectric test should build a real legacy installation and check discovery end to end: a v3 core database with a password-protected seed, a protobuf wallet, and a damaged wallet file.